Every tracker that builds Lannenex events spells the event, context and reference fields with different prefixed or ad‑hoc names. These should be replaced by one consistent set of names, so that event construction reads the same everywhere and the inconsistency stops breeding mistakes.

In the stay-badges tooltip tracker, the event is built with prefixed argument names. The reference gets eventVerticalName, eventPageType, eventPageSubtype and eventUri. The context gets eventReference, eventDomain and eventContextClient, and the event gets date. Other trackers pass the same things under different names: eventTime, ref, subPageType, lannenexContextClient and value. The naming has drifted, and pageType even means the vertical in some callers. It is simplest to settle on one set of names and move every caller to it. That set is reference, domain and client on the context, timestamp on the event, and vertical, pageType, pageSubtype and uri on the reference.

This caller only renames its named arguments. The values come from lannenexActivityInfo and applicationSettings as before, and the call still uses ZonedDateTime.now(). The model classes probably need matching parameter names, and every other construction site has to change along with them. A test should check that the tooltip event still carries the same vertical, page type, subtype, uri, domain and client.